An error report (纠错) sent from the answer-analysis screen names only the question. It does not say which chapter or paper the card was answered on, so the same question is hard to trace across papers. The report should also carry that chapter or paper.

Today AnalysisActivity.initView takes the response bean from AnalysisCache, filters its questions and submits them to the adapter. It then drops the bean's chapterId, so nothing on the activity says which chapter or paper the card belongs to. When the help button opens QuestionFeedbackActivity, only the question id is available to send.

I'll give the activity a string title, set from bean.chapterId in initView. I'll expose it as a @JvmField so the help click handler, which probably lives in a separate listener class, can read it directly and put it on the feedback intent as the chapterId extra. That wiring still needs a look. Re-reading AnalysisCache at click time is riskier, because a later run could replace the cached bean. If the bean is null, initView returns early and title stays empty.

AI papers also need a chapter, so that screen should receive the subject as its chapterId. The test should check that the feedback intent carries both the questionId and the chapterId string.